The recharge coin order list screen still uses names left over from a feedback list. The field holding a page of recharge orders is called `feedbackModelList`, and the method that fetches orders from the recharge order endpoint is called `getFeedbackList`. Anyone reading or maintaining the screen is misled into thinking it deals with feedback. The names should describe what the screen actually handles: recharge coin orders. This is a rename only. Loading, paging, refresh, empty-state handling and item clicks must behave exactly as they do today.

This activity lists recharge coin orders. `getFeedbackList` posts to `/rechargeCoin/getRCOrderlist` with the user id and paging parameters. It parses the `rows` of the response into a list of `RechargeCoinModel` and then either refreshes or appends to the adapter depending on `pageNum`. Yet the list field is `feedbackModelList` and the fetch method is `getFeedbackList`. The names were probably copied from a feedback screen and never updated. The code runs correctly; it just lies about its subject.

I'll rename the field to `rechargeCoinList` and the method to `getRechargeCoinList`, so each one says what it holds or loads. I'm renaming rather than adding wrappers or aliases because both are private to this activity. The method has three callers: the refresh listener, which resets `pageNum` to 1 first; the load-more listener, which increments `pageNum` first; and the resume-time branch that reloads page 1 when `PublicTool.rechargeCoinPay` equals "1". The field is used only inside the response callback: cleared, reassigned from Gson, passed to `mAdapter.refresh` or `mAdapter.loadMore`, and checked for size to toggle `listViewLa` and `linNoData`. Every one of these references has to move together, or the class won't compile.

One comment in the item click handler names the field, saying the adapter's row is passed rather than the list. That text must follow the rename, or it will point to something that no longer exists. The other comments describe behaviour, not names, and can stay as they are.

I'm deliberately not touching the behaviour, although the code invites it. The `clear()` before the reassignment empties the old list object, which the adapter may still hold. Page 1 calls `resetNoMoreData()` after the last-page check, so a single-page result still allows load-more. A failed load-more relies on taking `pageNum` back. None of that is in scope. Mixing a behavioural fix into a rename would make both harder to review. Whether the adapter keeps a reference to the list it's given still needs a look before anyone changes that `clear()`.

Since both names are private, nothing outside this class should refer to them. I should still search the project for `getFeedbackList` and `feedbackModelList`. Similarly named members in a real feedback screen belong to that class and must not be touched. There are no layout or resource references to rename.

There's no logic change for a test to catch, so a clean compile is the main check. A manual pass should confirm that pull-to-refresh reloads page 1 and that load-more appends the next page and stops at the last page. An empty first page should show the no-data view, and returning after a payment with `rechargeCoinPay` set to "1" should reload page 1. If a UI test exists for this screen, it should pass unchanged.